Many methods on the reader view, and on its ReaderView interface, are named for things they do not do. updateReadingProgress only invalidates the toolbar menu. resetMenu starts a cloud sync. refreshDisplay shows a network error toast. showKeyboard updates navigation item visibility. setScreenOn toggles a menu item. Private helpers such as refreshPage, showMenu2 and updateGestureKeys are just as misleading. Anyone reading a caller today has to open each method to learn what it does. Each method should be named for what it actually does, and every caller updated to match, with no change in behaviour.

Reading through BaseReaderView, most of these methods are one-line delegations, so their bodies show plainly what they do. updateReadingProgress calls readerHost.invalidateMenu. resetMenu calls syncManager.synchronize for BOOKARI_CLOUD with true. refreshDisplay builds a Toast whose text depends on NetworkUtils.isConnected. showKeyboard calls readerHost.updateItemsVisibility with the book infos. refreshPages picks colours from the ThemePresenter for the page-number button. setScreenOn posts readerHost.setDeactivateItemVisible to the UI thread. onLayoutDone calls readerHost.applyWindowFlags. Among the private helpers, refreshPage posts a selection dismiss, showMenu2 toggles the toolbar, and updateGestureKeys hides the toolbar on the UI thread.

The cause is simply drift: the names no longer describe the bodies. I'm naming each method after its body: invalidateMenu, syncWithCloud, showConnectionErrorToast, updateNavigationItems, applyPageNumberColors, setDeactivateItemVisible, applyWindowFlags, dismissSelection, toggleToolbar and hideToolbar. Where the body delegates to readerHost, I reuse the host's own method name for invalidateMenu, toggleToolbar, setDeactivateItemVisible and applyWindowFlags, so the two layers read the same. For setScreenOn I also rename the parameter from screenBrightnessModificationEnable to visible and reword the comment. The parameter only ever controlled an item's visibility, and "brightness changes" was the wrong description of what gets posted to the UI thread.

Another option the code invites is to fix the callers rather than the names, for example by making refreshDisplay really refresh something. That would change behaviour in many places at once, and I want this to stay a pure rename. So bodies stay exactly as they are, and only identifiers, the one parameter and comments change. The presenter-side wrappers keep their names: ReaderPresenter.refreshPages and refreshView, Epub3Presenter.refreshDisplay(boolean), ThemePresenter.refreshPage and GroupSharePresenter.refreshPanel. They have wider reach, and renaming them is separate work. The rename does make some call sites visibly odd. PostLoadRunnable, BitmapReaderPresenter's ready path and WebPageView's night-mode toggle all end up calling showConnectionErrorToast. Those need a separate look at whether the toast is really meant there. Here I only update the calls and the Javadoc of PostLoadRunnable and Epub3Presenter.refreshPageState and refreshDisplay so they describe what now runs. I also update the SearchResultsConsumer comment so it no longer claims page highlights are kept in step.

Because the interface methods are public, every implementer and caller of ReaderView has to move together. That covers ReaderPresenter, BitmapReaderPresenter, ThemePresenter, Epub3Presenter, GroupSharePresenter, HighlightPresenter, AnnotationView, ReaderAnnotationsPanel, SearchResultsConsumer, WebPageView, PostLoadRunnable and BookReaderView's onPageTurnEnded and showWebPage. Since the old names no longer exist on ReaderView or BaseReaderView, a missed caller fails to compile rather than silently dispatching elsewhere. Any other ReaderView implementations, such as test doubles, and any reflective or string-based references still need a look.

For edge cases, I need to check that no new name collides with an existing method. The likely candidates are invalidateMenu and hideToolbar against anything in BaseReaderView or its subclasses. I also want the calls inside BaseReaderView, in onKeyDown's back handling, the SHOW_MENU action, the night-mode item and the display-settings and colour-picker branches, to keep their order. The private dismissSelection must still run before the popups open, exactly as refreshPage did.

A test should pin down the delegation each name now promises, so a future body change shows up as a failure. invalidateMenu should reach readerHost.invalidateMenu. syncWithCloud should request a BOOKARI_CLOUD sync with the forced flag. setDeactivateItemVisible should forward its argument through runOnUi. showConnectionErrorToast should pick unknown_error when connected and no_internet_connexion otherwise. Beyond that, a full build is the main check that every caller was updated.